The test that taps a downloaded lesson in the course directory only proves that the room opens with the right course name. It says nothing about how the room looks on a real phone. Nobody checks that the waiting notice (直播未开始) is actually visible under the video before the teacher starts, or that no failure message or other label is drawn on top of it. The test should exercise the flow the way a finger on a phone-sized screen would, so that layout regressions in the room are caught.

Right now downloadedLessonOpensTheRoomWithThatLesson waits for video_fast_download_cl and calls performClick on it. It then catches the started intent and builds NewVideoOnliveActivity from it. The only check is the text of video_promote_course_name. performClick skips the touch path entirely, so a view that is hidden, zero-sized or covered would still "click". The test also runs in Robolectric's default configuration, where nothing is really drawn or measured at phone dimensions, so the rendered layout goes unchecked.

I want the test to behave like a person's finger on a phone. I'm putting a phone-sized qualifier (w411dp-h914dp) and native graphics mode on this one test, so views are measured and laid out realistically. I'm replacing performClick with ScreenRunner.touch from the app's test helpers. The name suggests it dispatches a real touch at the view's position, though I still need to look at what it does. After the room is built I idle the main looper so queued work has run, including whatever sets the not-started state or posts a failure.

Then the test pins down two things. First, activity_new_immediately_text must be shown and non-empty; using isShown rather than just a visibility check means a gone or invisible parent also fails it. Second, ScreenRunner.assertTextsApart walks the decor view and fails if any texts overlap, which would catch an error notice stacked over the waiting text. I'm scoping the config annotations to this method so other tests in the class keep their current environment. I'm using fully qualified annotation names to match the file's existing style of inline qualified references.